The sync DAO no longer lines up with the sync object type converter it uses. Every place that writes a SyncObjectType into the object_type column, or reads one back, calls converter methods under names the converter does not currently offer, so the data layer does not build. The sync DAO should use the converter's existing pair of methods for both directions. Behaviour must stay the same: the same string goes into the column as before, the same value comes back out, and null is still stored and bound as SQL NULL. Sync records depend on that round trip.

Right now the sync DAO goes through `__syncObjectTypeConverter` wherever object_type is involved. Both insertion adapters call `fromSyncObjectType(value.getObjectType())` and bind the result to parameter 3. The query methods that take an `objectType` argument convert it the same way before binding it, at index 3 in one query and index 2 in the others. Every cursor-reading block turns the column back with `toSyncObjectType`. The converter no longer exposes methods with those names. Its write and read pair appears to be `instantToString` and `stringToInstant`, the latter of which `AccountDao` is also moving to for the same column. Why a SyncObjectType converter uses "instant" in its method names is unclear to me. Renaming is outside this task, so I'll go with the names the converter has.

The fix is to point every call site in this DAO at that pair. Writes use `instantToString` and reads use `stringToInstant`. I could instead add the old names back to the converter as thin aliases. I'd rather not. The neighbouring DAOs are already being brought in line with the converter's current API: `DictionaryDaoImpl` moves to the `...ToJson` / `jsonTo...` names, and `AccountDao` drops the nested `Converters.JsonConverters` reference. Keeping two names for one conversion would split the code base again. It could also give Room two candidate converters for the same type pair, which I'd probably have to untangle later.

The thing I must not get wrong is symmetry. Every write path and every read path in this file has to use the matching halves of one converter, because the comment at the read site says the stored string goes back through the same converter used when writing. If one insert adapter were missed, or one query kept an old call, that path would not compile. I'll go through both adapters, all the parameterised queries, and every cursor block, and make sure none still calls `fromSyncObjectType` or `toSyncObjectType`.

Null handling stays exactly as it is. A null from the write-side converter still takes the `bindNull` branch, both for the entity column and for query arguments. The existing comment still holds: binding NULL into `object_type = NULL` never matches, so such a query returns an empty list. I'm not changing that behaviour here, only the method being called. The read side still passes whatever `getString` returns, including null, straight to the converter. How `stringToInstant` treats null or an unknown string needs a look in the converter itself. I shouldn't assume it matches what the old method did.

Beyond this file, whatever other DAOs still call the old converter names need the same treatment. A project-wide search for `fromSyncObjectType` and `toSyncObjectType` should come up empty. The Room type converter registration for this column should also be checked, so that Room's own use of the converter and these hand-written calls agree on one pair.

For tests, the most useful one inserts a sync object for each SyncObjectType value and reads it back through each query method. It should assert that the type survives the round trip and that the stored string is unchanged from what existing databases hold, so old rows still decode. A second case should pass a null `objectType` to a filtered query and assert an empty list. Together these cover the two things this change must not disturb: the stored format and the null semantics.